When a fresh config arrives from the server with different interstitial and rewarded networks, ads that were already created should reload with only the new network list. Today a rewarded ad can keep the old network names next to the new ones, so it may keep asking networks the config no longer lists.

A GarrevoRewardedAd builds up its networkNames list from GarrevoUtils.getRewardedNetworks() when it loads. When a new config arrives, onRefresh resets selectedNetwork, noAdsAvailable and admobAd, but it does not empty networkNames. The reload then probably adds the new names after the old ones. So an ad that started with "un" would end up holding both "un" and "admob". The fix is to clear networkNames at the start of onRefresh, next to the other resets. I don't want to dedupe or compare lists elsewhere, because the list should simply be rebuilt from the current config. I also need to check whether the interstitial's networks list has the same leftover problem on refresh.

The test should start the app with the config set to "un" for both ad types and create one interstitial and one rewarded ad. It then feeds a new config naming only "admob" through NetworkClient.getInstance().onSuccess and idles the main looper. After that, interstitial.networks and rewarded.networkNames should each be exactly ["admob"], with no leftover "un".